The widgets still import drawing types from the bare `graphics` package and call `drawRoundedRect`. The graphics layer now lives under `app.graphics` and uses a different set of method names. Until the widgets follow it, they do not compile. They need to move over without any change to how they look.

Today CheckBoxWidget imports Canvas2, DrawStyle, Event and Label from `graphics`. It outlines its box with `canvas.drawRoundedRect`, insetting by half the stroke and using a corner radius of width/8. The graphics package now sits at `app.graphics`, and the rounded-rect call there is `drawRoundRect`. TextInputWidget and OptionCell are getting the same package move, and MainScreen is moving from `app.gfx`. Label methods are renamed too: `measureWidth`, `getTextSize`/`setTextSize` and `setAlignment`. So this is probably a project-wide rename, and other callers of the old names still need a look.

In this file I only update the four imports and the one draw call. The arguments stay exactly as they are: the inset, the size reduced by the stroke, and the width/8 corner. The checked-arrow branch is left alone. A test should render the checkbox both checked and unchecked. It should confirm the outline still sits inside the bounds and that compiling against `app.graphics` succeeds.